Leaving the room-add screen can leave text-change subscriptions alive. Only the latest one is held and disposed in onDestroy, so any earlier ones keep running and can call isEnabled() on a destroyed activity. Every subscription should end when the screen is destroyed.

Right now the textChanges chain that drives isEnabled() is stored in the single nullable field publishDisposable, and onDestroy disposes only that field and nulls it. If the setup method runs more than once, or publishDisposable is assigned from more than one chain, the reference is overwritten. The earlier Disposable is then lost and never disposed. I still need to check exactly where publishDisposable gets reassigned, but keeping one slot for possibly many subscriptions is the likely cause.

I'll add a CompositeDisposable field. Each time a subscription is created, I'll put it into the composite, and in onDestroy I'll dispose the composite next to the existing cleanup. I'm keeping publishDisposable and its dispose-and-null steps in place, so nothing else that reads that field breaks. Disposing a Disposable twice is harmless in RxJava, so overlapping with the composite is fine. A test should create the activity, run the setup more than once, destroy it, and assert that every subscription reports isDisposed.